Two rendering faults show up in the score view. A note sitting three-quarters of a beat before the end of the bar is not treated as part of the bar's final beat, so it gets beamed or laid out as if more of the bar followed. The bracket drawn with the 6/8 centre pieces also comes out wrong: its end cap lands where the bracket should start, and the full bracket never appears. Both need to render correctly.

Final-beat detection currently fires only when beatPosition + 0.5f reaches beatCount, so it covers just the last half beat. A note starting 0.75 before the end, such as the second sixteenth of the last beat, falls outside it. Code that reads finalBeat then handles it as a mid-bar note. Widening the threshold to 0.75 brings that position in. I keep the >= comparison so the earlier cases still count. A test should render a bar whose last beat is split into sixteenths and confirm each note from beatCount - 0.75 onward is handled as final.

The bracket logic is broken as written. tupletStep is incremented first, so on the first hit it is 1. The test for 3 fails, the plain else draws bracketEnd, and the counter resets to 0. Step 3 is never reached, so the start and centre pieces never draw. I move the start to step 1 and draw the end only once the step passes 3, with steps 2 and 3 drawing nothing. Guarding the end with tupletStep > 3, rather than listing exact steps, also ensures the counter resets. The number of steps a 6/8 group really takes still needs checking against where tupletStep is reset elsewhere. A test should confirm one start and one end per group.